On LifeEvent, the field that holds an event's place is exposed as a "description" (hasDescription/getDescription/setDescription). Yet every consumer treats it as a place: the GEDCOM PLAC and PLACE tags, the formatter's place text and map links, the index report's place column. The API should call it a place so readers aren't misled.

In the person index report, each start and end event becomes pipe-separated fields: the formatted date, then whatever startEvent or endEvent returns from getDescription(), guarded by hasDescription(). That second field is clearly a place. The exporters write it under PLAC or PLACE, and the Formatter escapes it as `place` and builds a map link from it. The name "description" is misleading. It invites someone to store free text there, which would then show up in place columns and GEDCOM place tags. I am renaming the accessors on LifeEvent to hasPlace/getPlace/setPlace rather than adding new methods beside the old ones, so there is only one way to reach the value.

In this file I swap the calls in both the start-event and end-event blocks and leave the separators and date handling as they are. The rename ripples through the copy constructors, the exporters, Formatter and GenealogyUtil, and their comments have to say "place" too. Death's separate `text` field and Birth's hasDateOrDescription stay as they are. Tests should pin that the report's place column, the GEDCOM output and the copies stay byte-identical to before.